After the last bookmark is removed, reopening or refreshing the bookmarks list shows the "empty" layout while the old bookmark rows are still listed underneath it. An empty bookmark set should show only the empty state, with no stale rows left over.

Right now loadData in CollectionsCollectionsFragment pulls every bookmark from BookmarkManager.getAll(). When the list has entries, it hands them to getAdapter().setItems. When the list is empty, it only makes mEmptyLayout visible and never touches the adapter. So whatever the adapter held from the previous load stays on screen next to the empty layout, and the method's own comment admits this. The fix is to also give the adapter an empty list in the empty branch, so the adapter always mirrors what getAll returned.

I'll pass a fresh ArrayList rather than reuse the returned items. The returned list might be null in the empty case, and I haven't checked what the branch condition actually tests. ArrayList may need an import if it isn't already there. The doc comment gets updated to match the new behaviour.

A test should load some bookmarks, then make getAll return nothing, call loadData, and check two things: the adapter's item count is zero and the empty layout is visible.